The remaining-days label on the main screen is a plural string. It has to follow both the active product's string variant and the language picked in the app, just as plain product strings already do. Today it cannot be built that way from outside the localization helper.

LocalizationContextUtils already serves plain product strings through getProductStringWithNewContext. That method takes the context from getCachedLocaleContext, which is rebuilt only when cachedLanguage changes, and maps the id through ProductStringResolverImpl. There is no counterpart for plurals. The constructor properties context, languageStore and productStringResolver are private. CommonMainViewModel builds the leftDaysLabel plural inside a with block on the helper and reads context and productStringResolver, so it cannot reach what it needs. I will drop the private modifiers and have the view model call getCachedLocaleContext() directly. I also want a plural counterpart that mirrors the string path, and a composable productPluralString for Compose callers.

In the new helper, the id is resolved against context.resources, not the locale context. That keeps product mapping independent of language, as resolve is used elsewhere. Only getQuantityString runs on the cached locale context. That way the plural category rules, such as one versus few versus many, come from the selected language. The quantity is passed twice, once to pick the form and once as the format argument. A test should check three things: a language switch yields the new language's wording, a product override is picked up, and edge quantities like 0, 1 and 2 land in the right forms.